The Braze setup class already has factory functions for the Braze instance, manager, config, wrapper and push configuration. Nothing in the app's dependency graph uses them, so the graph cannot supply Braze types to anything that needs them. Braze should be part of the application graph like the other feature modules, so these types can be injected. BrandedCrossSell should be injectable too.

BrazeModule holds plain functions: provideBrazeManager, provideBrazeConfig, provideBrazeWrapper, provideBrazePushConfiguration and provideBrazeInstance. The class carries no Dagger annotations, and the application component does not list it among its modules. So Dagger never sees these bindings. The fix is to mark the class @Module, mark each factory @Provides, and add BrazeModule::class to the application component's module list. I'm keeping the factory bodies as they are, because the doc comments describe deliberate choices. The manager pins DefaultCoroutineContexts so callers cannot swap contexts. The wrapper takes a Provider<Braze> so resolution is lazy. Push falls back to Firebase unless the device is Huawei-only. I could have used @Inject constructors on BrazeWrapper and the others instead, but that would bypass these constraints, so provider methods are the right fit. BrandedCrossSell has no such wiring, so it gets an @Inject constructor taking CountryCode.

None of the provider methods has a scope annotation. Each injection will call the factory again, so anything needing a single manager or config will probably need a scope. Braze.getInstance already returns a shared instance. The component must also be able to supply Application, ServiceAvailabilityChecker, CountryCode and the other inputs the factories need, or the graph will fail at compile time. A test should build the component and check two things: the push configuration matches isHuaweiOnly, and BrazeWrapper resolves Braze only when it asks for it.